The notify-time sheet loses settings and leaks edits. When a repeat uses minutes as its interval unit, reopening the sheet forgets the unit and the last-notify details vanish. Changing the time in the sheet also changes the caller's reminder time even if the user backs out. Tap feedback should vibrate here as it does elsewhere. The first-reminder text should match the repeat state once the sheet opens. Reopening the sheet should show exactly what was saved, and nothing should change until the user saves.

In onCreate the sheet reads each repeat value as a Long and maps 0 to null. The companion's create leaves null values out of the bundle. That works for timeRepeat and countRepeat, where zero is not a real value. It fails for interval, because interval is a unit and 0 means minutes. A minutes repeat comes back as null. Then setupViews sees a missing value and skips updateLastNotify. So interval has to be told apart by whether INTERVAL_KEY is present, not by its value. I'll reword the companion's doc comment to say the unit relies on the missing key.

firstTime is taken straight from getSerializable. On a real round-trip the bundle may hand back a copy. But while the same Bundle object is still in memory, it is the caller's own Calendar. initCalendar and the pickers then change the caller's reminder time before the user saves. Cloning it in onCreate keeps edits local until the sheet saves. I'll also get the Vibrator from the activity in onCreate, next to the other setup. Where the field was filled before still needs a look, so I don't leave two sources.

In setupViews I'll call updateFirstReminderView after updateLastNotify. updateLastNotify probably touches state or views that the first-reminder text depends on, so the first-reminder text should be drawn last. I'll confirm that when I read both functions.

Tests should pin down several things. A sheet created with interval 0 and non-null timeRepeat and countRepeat must show the last-notify details. A sheet created with a null interval must not show them. Editing the time and dismissing must leave the passed Calendar unchanged. A tap should make the Robolectric shadow vibrator report that it is vibrating.